RouteInfo has a couple of spots where a value is put into a local variable only to be returned or assigned on the very next line. This adds noise and trips style checks. The wanted result is the same behaviour with the redundant temporaries gone, so the class reads cleaner.

The bounds method computes maxX, maxY, minX and minY, then builds an AILonlatBounds into a local named rect and immediately returns it. In the nested class, addTrafficStatus creates a new ArrayList into a local named trafficStatuses when trafficStatusList is null and at once assigns it to the field. Neither local is used again, so both are pure indirection that linters flag as redundant variables.

I'm inlining both: returning the new AILonlatBounds directly, and assigning new ArrayList<>() straight to this.trafficStatusList. Behaviour stays identical. The point order (max first, min second) and the comment explaining it stay as they are. The null check still runs before the add, so the lazy creation is unchanged. Nothing else depends on these locals, and this is purely a cleanup. Existing tests of the bounds ordering and of adding to an empty traffic list should keep passing without edits.